The generated Moshi adapters for the bizapp models, BusinessNameSectionJsonAdapter among them, still import JsonWriter and JsonUtil from in-house json packages and call reader methods with unclear one-letter names. They should depend on Moshi's own types and readable reader calls, so they are easier to maintain and review, with parsing behaviour unchanged.

Today the adapter imports JsonWriter from com.dalrolio.android.json and JsonUtil from com.dalrolio.android.jsonutil. It walks the object with reader.c(), reader.o(options), reader.r() with reader.S() for unknown keys, and reader.g(). What these names do is unclear from the names alone. Moshi's JsonReader already offers beginObject, selectName, skipName, skipValue and endObject, so I use those calls and import com.squareup.moshi.JsonWriter. Rather than rewriting every JsonUtil.missingProperty and unexpectedNull call site, I import com.squareup.moshi.internal.Util under the alias JsonUtil. That keeps the bodies untouched. I still need to confirm its signatures match the existing calls, and it is an internal Moshi API.

Behaviour must stay identical. Unknown keys still go to the -1 branch and are skipped. An explicit null still throws. The required-field checks after the object is consumed keep their order, so "data_"/"data" is still reported first. The same swap is needed across the sibling adapters, whether they use reader.run or with(reader). BusinessesV2JsonAdapter also needs Types moved to com.squareup.moshi.Types. Tests should pin down that a full object parses, that an unknown key is ignored, and that a missing or null required field raises the same error.